The hreflang column classes still build against the old data-layer types, AbstractCacheableData and RelAttributes, and their accessors such as getBadLinks. That model has been replaced. The HTML hreflang confirmation column has to compile and fill its cells from the current link data again, so crawl reports keep showing hreflang confirmation values.

At present HtmlHreflangConfirmationColumn overrides getSourceItems, taking an AbstractCacheableData and returning a List of RelAttributes from getBadLinks. The base class, IndexedSeoElementColumn, is being moved over to AbstractLink and LinkDetails. It now reads parent results through snapshot() as a ResultsStorage and not through getContext() as CrawlResults. Because of that, the override no longer matches the abstract signature, and the column stops compiling.

I am updating the imports and the signature to match. The HTML confirmation column should read from getExternalLinkDetails, the same source HtmlHreflangLanguageColumn uses, so the HTML-side hreflang columns stay consistent with each other. I keep the method protected final, since it is a leaf override. The out-of-range index case lives in the base class, which still returns an empty string. A test should check that a given index renders the matching entry from getExternalLinkDetails through HreflangLinks, and that an index past the end of the list gives an empty string.